The RssFeed class is hard to read because its parameters and locals carry meaningless names like var1, var2 and var3 across the constructors, setItems, equals and hashCode. Anyone maintaining the feed model has to work out what each one stands for. Give them descriptive names so the class reads clearly, while keeping its behaviour exactly the same.

RssFeed holds a single public items list. Its primary constructor and setItems assign it from a parameter called var1. equals checks identity, then type, then compares items through Intrinsics.areEqual on a cast local var2. hashCode copies items into var2 and returns 0 when it is null, otherwise its hashCode, through an int named var1. The extra constructor takes (List, int, DefaultConstructorMarker). Its comment explains that bit 0 of the int means items was left at its default of null. In hashCode and equals the same name var1 stands for unrelated things, which is most of the confusion.

I'm renaming only. The list parameters become items, the equals argument becomes other with the cast otherFeed, the hashCode locals become itemList and hash, and the defaulting constructor takes items, mask and marker. I'm not tightening the raw List type or restructuring the null handling, because that would risk changing behaviour. Parameter names don't change signatures, so callers are unaffected and nothing else needs editing. A test should pin equals, hashCode (including null items giving 0) and the mask constructor yielding null items when bit 0 is set.